In the order list screen, the confirm-handover dialog's local variable is declared with the fully qualified support-library AlertDialog type. The class name inline is noisy and unlike the rest of the file. It should read like ordinary code, use the short type name, and behave exactly as before.

In OrderListActivity, showDialog gets a CommonDialog, calls initDialog(this), and stores the result in a local whose type is spelled out as android.support.v7.app.AlertDialog. There is no bug here, only readability. I will import android.support.v7.app.AlertDialog alongside the other support imports and declare the local as plain AlertDialog. OrderStateListActivity has the identical pattern, so I will change it the same way to keep the two activities consistent.

The one risk with an import is a name clash. If the file also imports or refers to android.app.AlertDialog, the fully qualified form may have been there on purpose. I still need to check the file's imports and any other AlertDialog uses before relying on the short name. With no clash, the compiled type is the same support class, so the dialog and its title, content and setBtnOK wiring behave as before. No new test is needed; a successful build that still shows the handover dialog is enough.